The countdown dialog's tick callback is named `onTick2`, which is unclear and looks like a leftover. Callers implementing `DialogCountDown.TickListener` should be able to implement a plainly named `onTick(int remaining)` instead, so the listener API reads naturally.

Right now `TickListener` declares a single method, `onTick2(int remaining)`. Inside the `CountDownTimer`'s `onTick(long millisUntilFinished)`, the dialog truncates the milliseconds to whole seconds, calls `tickListener.onTick2(second)` if a listener is set, and then updates `tvLearningMsg`. The "2" suffix carries no meaning. It was probably added to avoid confusion with the timer's own `onTick`. But the two methods live on different types and take different parameter types (`long` versus `int`), so the plain name causes no clash, and `FinishListener.onFinished` already follows the simple style.

So I rename the interface method to `onTick` and update the one call site inside the timer callback. The null check and the seconds truncation stay as they are. This breaks source compatibility for anything that implements `TickListener` by overriding the old name or calls `onTick2` directly. I still need to look through the project for implementers or `@Override` annotations on `onTick2` and rename them too. A test only needs to pin down that a registered listener still receives the truncated whole-second value on each tick.